The privacy purge helpers for clearing shared preferences and deleting files depend on utility classes with short, meaningless names such as o_2, u_2, k_2 and l_2. No one reading or reviewing the purge can tell what those calls do without looking each one up. I want these helpers to call clearly named standard library functions instead, with purge behaviour exactly as it is now, so the data-deletion path can be audited with confidence.

Right now clearPreferences and deleteFiles check their arguments with o_2.g(value, "name"), dedupe preference names through u_2.h0, count entries with l_2.w(k_2.l(target)) and delete with k_2.t(target). The comments and the way the results are used tell me what each call is meant to do. o_2.g is a non-null parameter check, h0 returns the distinct names, the l_2/k_2 pair counts every entry under the target, and k_2.t deletes recursively and returns a boolean. The names themselves explain nothing. That is the whole problem. The logic is fine but hard to audit.

So I am swapping each call for the Kotlin standard library equivalent with the same meaning: Intrinsics.checkNotNullParameter, CollectionsKt.distinct, SequencesKt.count over FilesKt.walkTopDown, and FilesKt.deleteRecursively. I am not rewriting the purge in plain Java loops, because staying with the same library keeps the semantics identical. distinct keeps the first occurrence and its order. walkTopDown counts the target itself as well as its descendants. deleteRecursively returns false on any partial failure, which still leads to the IllegalStateException with the target's name. The dedupe by absolute path and the commit() readback stay as they are.

Sibling files in the package are getting the same cleanup: the digester, the wear actions and the alarm cleanup hook. The wear actions file already imports kotlin.Pair and Function1, so the standard library is on the classpath. Tests should pin down four things. Duplicate preference names are counted once. The count for a directory includes the directory and every file under it. A target that cannot be deleted throws. A missing target adds nothing to the count.